The CameraController2 method that resizes the attached view is called configureRecording, and its parameters are named surfaceWidth, surfaceHeight, keepRatio, source and id. Neither name says what it does. Callers should get a method named after what it does, with parameter names that say what each value means.

At present configureRecording does no recording setup. It casts glSurfaceView to CameraGLSurfaceView and calls its updateLayoutSize. If there is no glSurfaceView, it calls cameraView.adjustLayoutSize. If neither view is attached, it returns false. The five arguments are passed through unchanged, in the same order, so the names surfaceWidth, surfaceHeight, keepRatio, source and id mislead anyone reading or calling the method. I'm renaming the method to updateLayoutSize to match the GL view's method it forwards to. I'm renaming the parameters to previewWidth, previewHeight, isSelfiePortrait, containerHeight and containerWidth. The order stays height before width for the container, because that is the order the delegates take. Reordering would be a separate and riskier change.

Behaviour does not change: same types, same order, same delegation, same false when no view is attached. The name is public, though, so every caller of configureRecording needs updating, and I still need to search the project for them. A test should check that each branch forwards the values unchanged, and that the method returns false when no view is attached.